The radiators calculator UI test checks the valve setting result, but it never exercises the thermostatic head switch on the chosen valve. Turning the head on should keep the switch on and leave the computed setting unchanged. A regression in that path would go unnoticed today.

The test in RadiatorsCalculatorTest types a flow of 0.1 and a differential pressure of 10, then waits until the "Setting" result reads 2.4. After that it drops the pressure to 1 and expects "The setting is out of range". Nothing in between touches the toggle for the picked valve's thermostatic head. So neither its state sticking nor its effect on the result is covered.

I'll add a step right after the 2.4 check. It scrolls to the toggleable node and fires the OnClick semantics action instead of a plain performClick, which is probably the more reliable path for a switch. Then it waits until some node matches isToggleable() and isOn(), and asserts that "Setting" is still 2.4. The wait guards against recomposition lag. Matching with isToggleable() assumes there is only one toggle on screen, which I'll need to confirm. Since the head stays on, I also need to check that the out-of-range step that follows still behaves as expected. The only other edit is importing isOn and isToggleable.